The offline speech settings page still overrides the old page lifecycle callbacks (createView, onShow, onPause). The BasePage lifecycle now uses different names, so these hooks no longer match and the page's setup, resume and hide logic risks not running. Bring the page in line.

OfflineSpeechPlugin extends BasePage and overrides createView to inflate its layout and call initViews. It overrides onShow to set resumed to true and keep the incoming intent for onServicesReady. It overrides onPause to clear resumed and hide the download helper. Other pages such as AboutSettingView are moving to onCreate and onResume. So the BasePage callback names have probably changed, and with @Override present the old names may no longer compile against the base class. I am renaming the three methods to onCreate, onResume and onHide. I keep the bodies and parameter lists unchanged, including the isSwitch flag on onResume.

I am not adding bridging methods that keep the old names. That would leave two entry points and risk running setup twice. The comment inside onResume still says "after onShow", so it is stale, and I should reword it while I am there.

I still need to check how BasePage dispatches hide, since onPause becoming onHide is my inference, not shown. I also need to search for any direct callers of the old names.

A test should check three things. Creating the page inflates the layout once. Resuming sets resumed and keeps the intent for onServicesReady. Hiding clears resumed and calls hideDownload.